The SuperGyro tests are brittle about started services. The start/stop test assumes the very next started service is GyroService, and the missing-sensor test assumes no service was started at all. If the screen or its ad setup starts any other service, both tests break even though the gyro behaviour is correct. The tests should only check whether GyroService itself was or wasn't started. The start test should also make sure the interstitial ad is ready before tapping, so it really exercises the start-after-ad path.

Right now startStartsServiceAfterTheAdAndSecondTapStops taps start_stop and then compares GyroService's class name with the component of shadowOf(app).getNextStartedService(). It does that with assertSame, which compares string identity and only passes by accident of interning. The missing-sensor test asserts that getNextStartedService() is null. Both tests tie themselves to the order and count of every service the application starts, not to GyroService alone. If anything else, probably ad or SDK plumbing, starts a service first, the first test reads the wrong intent and the second sees a non-null one.

I'll add a small helper that scans shadowOf(app).getAllStartedServices() for an intent whose component class name equals GyroService.class.getName(). It compares with equals and guards against intents that have no component. Then the start test asserts it is true and the no-sensor test asserts it is false. Scanning the whole list is better than repeatedly popping getNextStartedService, because it doesn't depend on position and doesn't consume state that later assertions may need. That needs imports for assertTrue and java.util.List.

The test name says the service starts after the ad. So before tapping I'll assert a.interstitialAd.isReady(). If the ad isn't ready, the test fails at that precondition instead of somewhere later and less clearly. The rest stays as it is: the running pref checks, the tap_to_stop text and the second-tap stop path.